When I leave the source or target language blank in the parallel-book sheet, the generated book JSON gets an empty language direction. Meanwhile the create callback treats blank codes as "en" and "uk". The saved book should default the same way, so its direction matches what the callback receives.

In ParallatorSheet's create button handler, buildParallelSbJson receives sourceLang and targetLang exactly as typed. The existing comment says the callback's language codes default to "en" and "uk" when blank, unlike the direction string in the JSON. So a user who skips the language fields gets a book whose JSON direction is built from empty strings, while the callback path sees en→uk. The two disagree about the same book. The fix is to apply the same fallbacks, ifBlank { "en" } and ifBlank { "uk" }, at the call into buildParallelSbJson. Doing it here keeps the JSON builder a plain formatter and matches how title and author are already normalised at this call site. I also rewrite the comment so it no longer describes the mismatch.

One edge case is whitespace-only input: ifBlank catches it too, so it also defaults. Non-blank codes are passed as is, without trimming. I should check how the onCreateBook call further down computes its defaults, probably also with ifBlank, so both paths treat the same inputs the same way.

A test should build with blank languages and assert the JSON direction is en→uk. It should also check that explicit codes pass through unchanged.